The freemium read-episode service no longer builds against its collaborators. The app preferences repository now exposes coin, bonus coin, point, medal and last-read-date values as properties, not as setter methods. Several services and the read-episode repository have also renamed their parameters. The other callers of these APIs have already been brought in line, so this service is what still breaks the build. It needs to compile against the current APIs and keep doing exactly what it does now. The stored balances, notifications, bonus medals and premium ticket info must stay the same after reading an episode.

Today `FreemiumReadEpisodeServiceImpl` writes balances through `appPrefsRepository.setCoinCount`, `setBonusCoinCount`, `setPointCount`, `setLastReadBookDate`, `setFreeMedalCount` and `setSpMedalCount`. Those setters are gone now that the repository exposes plain properties. Other places such as `LimitedTimeGiftsServiceImpl` and `NewUserMissionServiceImpl` already assign `pointCount` and `spMedalCount` directly. So here I only need to swap each setter call for a property assignment with the same value, in both `save` helpers and in the medal branch. I'll keep the order of the writes. The comment in the medal path says medal counts are stored before the shared save and user properties go out after it, and that order must hold.

Several calls use named arguments whose names no longer match. `bonusMedalService.insertBonusMedal` now takes `key` and `medalCount` where it used to take `bonusMedalKey` and `count`. `premiumTicketService.updatePremiumTicketInfo` now takes `totalCount` and `refreshAt` in place of `premiumTicketCount` and `premiumTicketExpireAt`. For these I'll just rename the arguments. The values stay the same: the medal entry's key, count and expiry, and the premium ticket total and earliest expiry.

`recoveryNotificationService.saveLastReadMedalComic` and `ticketNotificationService.registerNotifications` are harder. I could guess their new parameter names, but passing the arguments by position avoids tying this file to labels that may keep changing. The catch is that positional calls lose the compiler's protection against swapped arguments. Several of these are same-typed values: `isLast` and `isCoin` are both booleans, and the read time and `closeDate` may share a type too. Before I commit, I have to check each declaration's order and confirm that `bookTitle`, `isLast`, `isCoin`, `closeDate` and the read time land where the services expect them. For the ticket call, the recovery time `it` and `entity.readAt` need the same check.

The three read entry points are `readMedalEpisode`, `readSellEpisode` and `readTicketEpisode`. Each currently declares `eventKey`, `eventItemKey` and `eventItemQuantity` and forwards them to `readEpisodeRepository` under the same names. The repository now names those slots `coinCount`, `pointCount` and `eventId`, and I assume the service interface does too. An override whose parameter names differ from the interface draws a compiler warning. Named calls through the interface would also use the interface names. So I'll rename the overrides to match and forward the values one-to-one in the same positions. The new names don't obviously describe the old meanings, so I'll check the interface and the repository to confirm what each slot carries. Any caller passing these by name will need updating, and I'll search for those call sites.

Some behaviour has to survive untouched. The bonus medal insert is still awaited inside the branch. The recovery notification is still saved after it, and is skipped if the insert throws. Ticket notifications are still registered only when `type` is `FreemiumComicReadType.TICKET`. `saveReadComic` and `saveReadEpisode` or `updateReadEpisode` still run right after the preference writes.

Tests should pin down several things. After a medal, sell or ticket read, the preferences hold the coin, bonus coin, point, medal counts and last-read date taken from the entity. `insertBonusMedal` gets the entity's bonus key, count and expiry. `updatePremiumTicketInfo` gets the total count and earliest expiry. Each read method forwards its three optional integers to the matching repository method in the same slots. Tests should also verify the exact argument values in `saveLastReadMedalComic` and `registerNotifications`, because positional calls are where a silent swap would most likely slip through.